The service factories and vault use cases get their default coroutine dispatcher through a project-local wrapper, Dispatchers2. It is reached in two ways, getDefault() and defaultDispatcher(). All of them should take the default dispatcher straight from the kotlinx.coroutines Dispatchers API. That gives one consistent, standard source and drops the indirection.

ServiceFactory30 resolves KeyVault from the parent scope. It does not resolve the dispatcher that way; it calls Dispatchers2.getDefault() and passes the result to PrimitiveKeyRepository. The related factories (28, 29, 41) and AuthStateProvider use the same call. The vault use cases instead call Dispatchers2.defaultDispatcher(). Having two entry points on a wrapper makes it unclear which dispatcher each class really gets. The cleanest fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault() everywhere. I will not route the dispatcher through the locator. That would change how these objects are registered, and the comments say they deliberately take the global default.

I will update the comment in ServiceFactory30 to name Dispatchers, and do the same in 29 and 41. The remaining Dispatchers2 callers need a look, and the wrapper can probably go once nothing uses it. A test should check that each factory and use case receives the same instance as Dispatchers.getDefault().